Callers of the HPE IVV fiscal-note repository cannot pass a missing empresa, revenda or contador into obterDados or gerarPDF. Those values are often nullable where they come from, so every caller has to unwrap them first. Both methods should accept them as nullable and hand them to the service unchanged.

FabricaHPEIvvRepositoryImpl forwards obterDados and gerarPDF to FabricaHPEIvvService using the same six keys in the same order. Today empresa, revenda and contador are typed Int, which forces callers to deal with nulls before calling. The FichaGerenciamento repository is moving its equivalent company, branch and OS keys to Int?, so this repository should follow the same convention. The doc comment asks that both methods stay aligned, so I change all three parameters to Int? in both and leave numeroNotaFiscal, serieNotaFiscal and tipoTransacao non-null.

An override cannot widen parameter types on its own. The FabricaHPEIvvRepository interface has to change in the same way, and the service methods probably need Int? too, or this pass-through will not compile. I still need to check how the service handles a null, for example whether Retrofit leaves out a null query value. A test should confirm that null for each of the three keys reaches the service unchanged, in both methods.